Every test that signs a seller in first has to call StartTestSupport.newDevice() itself, and some also save the user info by hand. It is easy to forget, and then state leaks between tests. Signing in alone should give a clean device with the seller stored.

Today each test, including IncomeFragmentsTest's listsTheIncomeAndOpensItsOrder and loadsTheNextPage, calls StartTestSupport.newDevice() right before signIn(). The same pair repeats across many test classes, whether they use TabTestSupport.signIn or CoUserTestSupport.signIn. GiveAccountActivityTest also follows signIn with NetworkUtil.saveUserInfo. The device reset only runs if each author remembers it, so a new test that skips it can inherit a previous session.

I'd rather have the sign-in helpers start from a fresh device and store the user themselves than add a base class or a rule. The helpers are already the single entry point every test goes through. Those helpers still need a look to confirm they take over both the reset and the saved user info. After that, I can drop the calls and the unused imports here and in the other tests. A test should pin down two things: a seller signed in after an earlier test sees only its own records, and the pages that read the saved user info still load.